The audio screen can crash when its track dialog is restored before the playlist has reloaded, because building the asset path needs the playlist. Leaving the screen while the player service is still connecting also leaves that binding behind. The screen should handle both cases cleanly.

When the metadata dialog comes back from saved state, the asset path is built from playlist.folder. If the list has not loaded again yet, playlist is null and that dereference throws. When playlist is null I fall back to the folder the screen gives its list, "Audio230644/playlist_5". This keeps the usual path rules: a folder is put in front of item.uri, and a null or empty folder uses the uri as is. I prefer this to skipping the dialog or waiting for the list, because the folder is fixed per screen anyway. A test should restore the dialog while playlist is null and check that the asset opened is "Audio230644/playlist_5/" plus the uri.

The stop path unbinds playerConnection only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set while serviceBound is still false, so that binding is never released. I widen the check to serviceBound or bindRequested. The existing reset of the flags makes the next onStart bind again. A test should stop the screen before the connection arrives and check that unbindService is called. The sibling screens probably need the same fix, and where one assigns cacheBound from the result of bindService, this screen should get a look too.